The "more edit" menu keeps its icons hidden after it is reconfigured. If a configuration hides one of its items and a later configuration assigns that item an icon, the item does not come back. Each configuration should show exactly the items it specifies, whatever was shown before.

In MoreEditView, each of the four items (firstItem, secondItem, thridItem, fourItem) is handled the same way. If its id is HIDE_ITEM, the item is set to GONE. Otherwise only its image resource is set, and visibility is never touched. That is harmless the first time. But these views are probably reused, for example in lists or when the menu is set up again. Once an item has been set to GONE, a later call with a real id changes the image and leaves the item hidden. The state is one-way.

The fix is to make each branch fully decide the item's visibility by setting it to VISIBLE next to setImageResource. I considered resetting all four items to VISIBLE at the top of the method. Setting visibility in each branch is clearer and keeps every branch self-contained. The same leftover-state problem shows up elsewhere, for example with lnDriverAlerted in HailSchedulePendingItemView, and other reused views probably need a look too. A test should configure the view with some items set to HIDE_ITEM, reconfigure it with real ids, and assert those items are VISIBLE with the new images. The reverse direction should still hide items.